Several reader tests carry their own copies of the same setup steps. Each one backs out of the text reader and then pauses and stops it. Each one also builds the book's web page from a detail.html URL, waits until its web view exposes the BookAccess bridge, and fishes that bridge out with casts. The copies have already drifted. One copy waits on a condition, another idles a fixed second, and only one checks that Back really finishes the reader. The bookmarks-tab test should use the same shared, checked steps as the other tests, so these flows stay consistent and the test is easier to read.

Today the bookmarks-tab test ends its reading session by calling onKeyDown with a Back key event and then controller.pause().stop(). It never asserts that the reader is finishing. It then builds a ShopDetailActivity from an Intent on ApplicationInit.appContext pointing at web/detail.html?bookid=1002. It polls waitFor until PtlBridgesTest.findWebView returns a view with a "BookAccess" interface, casts that interface, and calls showbookmenu. ReadingHistoryScreenTest already has a private leave helper that does the Back-then-stop sequence and also asserts isFinishing. PtlBridgesTest has a private bookPage method that opens the same page and pulls out the bridge. So the logic exists twice more, in slightly different forms.

Rather than write a new utility class, I'll widen what's already there. leave becomes package-visible, so the bookmarks test calls ReadingHistoryScreenTest.leave(controller) and gains the isFinishing assertion for free. In PtlBridgesTest I split bookPage into two public statics. openBookPage(server, bookId) builds the activity and idles the main looper for one second. bookAccess(Activity) returns the cast interface. bookPage keeps its choreographer setup and assigns page from the helper. The history test's own manual page build and cast go through the same helpers, and its inline Back sequence goes through leave.

One behavioural difference to watch: the bookmarks test used to waitFor the bridge to appear, and now it relies on a fixed one-second looper idle. That is what the bridge tests already trust, so it is probably enough. If the page loads slowly, bookAccess could hit a null web view, so this needs a look. The test also gains an isFinishing assertion it did not have, which the reader should satisfy after Back; that also needs checking.

Afterwards the ApplicationInit and BookAccess imports in the bookmarks test become unused and go. The test should still pin down that the contents screen started from the page's book menu shows exactly one mark in the Bookmarks tab. The history tests should behave as before.